After the app language is switched, most labels on the product screen update to the new language, but the button for turning Bluetooth on keeps its old text. For example, after switching to German it still shows the previous language. It should follow the selected language like the GPS "turn on" button does.

The language-refresh block in MyProductActivity reassigns the text of each view on pagerLayout1 and pagerLayout2 from resources after the locale changes. For the Bluetooth prompt it updates turnOnBTTextView, but it never touches turnOnBTButton. That button keeps whatever text it was inflated with. The GPS pair next to it already sets both the text view, from R.string.turn_on_gps_to, and turnOnGpsButton, from R.string.turn_on. The simplest fix is to do the same for turnOnBTButton with the same string. It is the same "turn on" action, so a separate string resource isn't needed. Setting it in this block keeps all the per-language refreshes in one place, rather than recreating the activity.

The German translation of turn_on probably already exists, since the GPS button uses it. That still needs a check against the translated resources. In AppLanguageJobTest, after the switch to German, I'll assert that the view with id turnOnBTButton reads "Einschalten", next to the existing "Sprache" check.